ChatTabBar no longer compiles. Contact and the shared widget and list classes now use a different vocabulary: the display name, the conference flag, the key-press entry point and index-based removal are all named differently, and the tab bar still uses the old names. The tab bar should build against the current names with unchanged behaviour: tab labels and widths, conference handling, arrow-key navigation and tab closing.

Today ChatTabBar reads `user.name` for the tab label and width, and `user.groupchat` to add 12 pixels of width for conference tabs. When it closes a tab it checks `groupchat` on a fresh Contact built from the tab's jid, calls `tabs.remove(i)`, and it takes key input through `handleAction(key, keyCode)`. The rest of the project is moving to new names. Contact exposes `node` and `isConference`. Widgets take keys through `onPress`, as DropdownField, ItemListScreen and RatingBar now do. FormScreen and CameraScreen already call `onPress` on their children. So ChatTabBar must match or it falls out of the dispatch.

I'll rename the references and leave the logic exactly as it is. That covers the width arithmetic, the `selectedIndex` wraparound on keyCode 2, the decrement in `removeTab`, and the PresenceStanza created for conference tabs. I still need to check that the list type behind `tabs` really has `removeAt(int)`, and that this isn't an Object overload that would change semantics. Callers of the old `handleAction` on the tab bar, probably in ChatScreen, need a look too. A test should confirm that a conference contact's tab is 12 pixels wider, that left-key navigation wraps, and that removing a tab drops the right entry.